The app's logging facade is still named `Logger2`. That name gives readers the wrong idea, since it suggests a second logger or one left over from a migration. Call sites in the analytics tracker, map models, contact search, navigation helpers, custom tabs, the base activity and the account view model all reference it. The facade should be known as `Logger` everywhere, and logging behaviour should stay exactly the same.

Right now every call site imports `app.logging.Logger2`. Each one guards on `Logger2.target?.let` and then calls `Logger2.log(target, tag, message, throwable, level)`. In `AnalyticsTracker` this happens in two places. One is the loggable API failure path, which logs the exception message plus the endpoint at Warn with the root cause. The other is the oversized event-bundle warning. A comment there also names `Logger2`, so that comment needs updating too. The fix is purely a rename. I will rename the `app.logging` object to `Logger` and update every import, reference and comment. I will not add a typealias or keep a deprecated `Logger2` shim, because the goal is one clear name, not two.

Call arguments, tags, messages and log levels stay untouched. The `isLoggable()` gate also keeps its current behaviour: only loggable failures reach analytics and the logger, and the logcat `Log.w` still fires for every failure. I still need to grep the rest of the project, including other modules, for leftover `Logger2` references. The build is the real test, because any missed reference fails to compile. A quick check that a Warn-level failure still reaches the logger target would confirm nothing changed at runtime.